The transition update thread still reaches the engine through the owner's old verifier field and reads the system from the old system model. The owner now exposes these as inspector and document holder, so the thread must use them. Transition lists for the current state should keep loading as before.

Right now TransitionUpdateThread gets its Engine from owner.verifier.engine. It takes the system from owner.systemModel.system and casts it to TalvitecSystem before calling engine.getTransitions with the latest state. The owner's fields are being reorganised. The engine now lives on an inspector, and the document is held by a document holder whose value is the system. The simulator's worker thread gets the same treatment, moving from engineHolder to inspector. This thread has to follow the same rename or it won't compile.

The fix is simply to point at owner.inspector.engine and owner.documentHolder.value. The cast to TalvitecSystem stays, because value is probably typed more generally. The rest of the flow stays as it is. The thread still takes the engine lock around setStrategy and getTransitions, so strategy and query stay together, and Swing updates still go through EventQueue.invokeLater. I still need to check that documentHolder.value really is a TalvitecSystem whenever this thread runs, or the cast will fail. A test should check that transitions are fetched from the inspector's engine for the document holder's system and the selected strategy.